The periodic poll worker spells its result type out in full, qualified through the base WorkManager worker class, and pulls in an import used for nothing else. That adds noise to a small class. The worker should read simply while behaving exactly as it does now.

PollWorker extends Worker, and its doWork() declares and returns ListenableWorker.Result. It always returns success, so WorkManager never retries a run and a failed check just waits for the next period. The only reason ListenableWorker is imported is this qualification. Result is a nested type of ListenableWorker, and Worker probably inherits it, so the simple name Result should resolve inside a Worker subclass without any import.

My plan is to use the short name in both the return type and the return statement and to drop the ListenableWorker import. I'll check that no other import or nested type in the file is also called Result, because that would make the short name ambiguous or point it at the wrong type. Nothing else in the file changes. No test needs to change, because behaviour is the same. A compile plus a check that doWork() returns success are enough.